Several screens fetch system data lists by passing bare numbers for the category, such as 9 for job types and 1 and 2 in the verification screen. SDK version checks also compare against a raw 23. Readers cannot tell what these values mean without looking elsewhere, and a mistyped number would fail silently. The calls should say what they ask for, and behaviour must stay exactly the same.

In UserInfoActivity the job list comes from a GetSystemDataReq called with the literal 9. The camera branch compares Build.VERSION.SDK_INT against 23. Both values work, but they say nothing about what they mean. The verification screen has the same habit: category 1 for industries and 2 for project stages. I want each category number declared once as a named constant on SystemData, next to the model it describes, so the job call reads SystemData.GROUPID_JOB_TYPE. For the version check, the platform already supplies Build.VERSION_CODES.M, so I use it rather than defining my own. I also update the comment to say "M onward".

The constants must keep the old values exactly, 9 for job type, 1 for industry and 2 for project state, because the server reads them. Any other GetSystemDataReq callers that pass literals still need a look so the whole project uses the names. No behaviour changes: the permission path and the job matching stay the same. A small test could check that each SystemData group id equals the number it replaces.